Several fields on SearchCanvas have names that contradict what they hold. Fields called "unused", "spare" or "fallback" are in fact filled by the config and language parsers and written to the persisted state. Examples are the size-specific image URLs, the search title, the thumbnail count and URLs, the update URL, both publication versions and both refresh intervals. A reader of the parser or the state store cannot tell what any of them means. I want every such field named for its real content. Behaviour, parse results and the stored record layout must stay exactly as they are.

The config parser reads the `updateUrl` attribute into `SearchCanvas.fallbackUrl`. It stores the search section's Title in `unusedPrefix` and the config PubVersion in `configQuery`. It copies the size-specific image URLs into `unusedList`. The content parser counts entries that carry a url in `spareCount` and stores those URLs in `resultTitles`, which holds no titles at all. The language parser puts its UpdateFreqDays into `staleDays` and its PubVersion into `unusedUrl`. It sets `unusedFlag` to true when it hits an error Msg. The config UpdateFreqDays goes into `cacheDays`. Almost every one of these names says the opposite of how the field is used. That is the whole problem: nothing is broken, but the code misleads anyone who reads it.

I am renaming each field after what actually lands in it:
- `fallbackUrl` becomes `updateUrl` and `unusedPrefix` becomes `searchTitle`.
- `configQuery` becomes `configVersion` and `unusedUrl` becomes `languageVersion`.
- `unusedList` becomes `imageUrls`.
- `spareCount` becomes `thumbnailCount` and `resultTitles` becomes `thumbnailUrls`.
- `staleDays` becomes `languageCacheDays` and `cacheDays` becomes `configCacheDays`.
- `unusedFlag` becomes `languagesCurrent`.

The pairing by prefix matters. The config and language feeds each have their own version and their own UpdateFreqDays, and the old names gave no hint which was which. In SearchCanvas, `smallFont` actually holds a bold medium font, so it becomes `mediumBoldFont`. `loadState` becomes `imageIndex` along the way. Before settling on `languagesCurrent`, I still need to check every read of that flag. In the lines here it is set only on the language error path, and the name should match how it is consumed.

I could leave the names and add comments instead. Some comments already exist, such as the ones on the thumbnail counter and the PubVersion capture. But these fields are read and written from several classes, and a comment next to the declaration does nothing at those use sites. Renaming fixes every place at once, and the compiler catches any site I miss.

Nothing about behaviour changes. The `Integer.parseInt` on UpdateFreqDays still throws on a non-numeric value and skips the later stores. `thumbnailCount` is still reset before the error check, so an error feed leaves it at 0. The language parser still returns early on an error Msg. Titles and URLs are still matched only by position.

The main risk is in StateStore. It reads and writes these fields positionally: the two day counts, the two version strings, the image URL array and the search title. Stored records stay compatible only if the order of reads and writes is unchanged, and a rename leaves that order alone. I will update both the load and save paths in lockstep and not reorder anything. SearchCanvas also initialises both day counts to 30. It has a comment about long overflow that mentions the old cache-days name, and that comment should use the new name too. Other callers across the project probably reference these fields as well, so I will let the compiler find them.

For tests, ChooseCountryTest already asserts concrete values through the old names, and it has to move to the new ones. It checks that `imageUrls` has length 15, with the header URL first and the image at index 14. It checks that `configVersion` is "12" and that `configCacheDays` is 14 on the canvas. Those assertions keep pinning the parse results, so passing them under the new names shows the rename left the data flow intact. A save-then-load round trip through StateStore would also be worth running. It would confirm that the renamed fields come back with the same values.